Autoplay throws when the title being watched belongs to a season that has no store listing in storeTvShows. It should instead skip cross-season play and carry on normally. The crash interrupts playback for shows whose season data is incomplete.

When the current title is found but no next item has been chosen (titleFound is true and itemToReturn is null), the code looks up storeTvShows.get(currentSeason) and reads its BundleItems to test whether currentItem is the last entry of that season. The comment already admits the map must hold currentSeason or this throws. A season with no listing yields null, and dereferencing BundleItems then raises a NullPointerException. The fix I want is a null guard in the same condition: if there is no listing, cross-season play simply does not happen. I prefer this to filling in a placeholder or restructuring the loop over keys, because it keeps the current behaviour exactly whenever the listing exists.

Edge cases remain. An empty BundleItems array would still fail on the index, since Math.abs of -1 is 1, and that probably deserves a look. The TitleID comparison uses ==, which for strings or boxed values may compare references rather than contents; that also needs checking. A test should call this path with currentSeason missing from storeTvShows and assert that no exception escapes. It should also check the normal last-of-season case, where the listing exists and cross-season play still happens.